The filters web-service class is hard to read because some of its names do not match what they hold. The parsed "data" value is a JSON object, yet its variable is named as if it were an array. The private method that builds the request for the load-filters endpoint is named as if it built a generic "get load" request. The constructor's cache path also keeps a throwaway local variable. I want these names to say what they are, so the parsing and request code is easier to follow. Behaviour must not change: the same request goes out, and the same lists are filled from the same response.

Right now the constructor reads the cached response into a local string, `obj`, and passes it straight to `parseResponse`. It only does this when `isFromCache` is true. Inside the parser, the "data" member comes from `optJSONObject`, but it is stored in a variable called `jsonArrayData`. From that variable the code reads the "status" object and the "location", "commodity" and "driver" arrays. Separately, `executeService` posts to `WS_LOAD_FILTERS` with a body from `generateGetLoadRequest`. The Javadoc above that method already says it generates the "load filters request", so the method name is the odd one out.

None of this is a bug. It is naming that misleads a reader. When a variable typed `JSONObject` is called `...Array...`, you have to stop and check that `optJSONArray("location")` is really being called on an object and not on an array. I will rename it to `jsonObjectData`. That matches the existing `jsonObjectResData` and keeps the `jsonArray...` prefix for the real arrays. For the method I will use `generateLoadFiltersRequest`, which lines up with the endpoint constant and the Javadoc. I could shorten it to something like `generateRequest`, but the longer name says which service it is for. I will also inline `obj`, since it is used only once.

The rename of `jsonArrayData` has to reach every place it is used: the declaration, the null-and-length guard, the "status" lookup, and the three array lookups. If I miss one, the code stops compiling, which is the good outcome. The silent risk is shadowing, and no other variable in that scope is named `jsonObjectData`, so that cannot happen. The method is private, so its only caller should be the call in `executeService`. I still need to do a quick search of the project for `generateGetLoadRequest` to confirm nothing else refers to it, for example by reflection or a test. The comments about cache behaviour stay as they are, because the behaviour they describe does not change.

Inlining `obj` keeps the order of evaluation the same. `getDataFromCache()` is still called once, and only inside the `isFromCache` branch. The guard `jsonObjectData != null && jsonObjectData.length() > 0` keeps exactly the same condition. So an empty or missing "data" object still leaves all the lists untouched.

Tests should pin down behaviour, not names. Given a cached response with "status", "location", "commodity" and "driver", building the class with `isFromCache` true should fill the same lists, with Missed before Cancelled. An empty "data" object should leave every list null. For `executeService`, the request should still go to the load-filters endpoint with the same form fields. The form fields are built inside the renamed method, whose body I leave as it is.